The "end budget" confirmation dialogs in the category budget editor and the main budget editor pass the raw number 80 as the dialog's gravity. Readers cannot tell that this means the dialog opens at the bottom. The call should state the bottom placement in a readable way, with no change in behaviour.

In CategoryBudgetEditActivity, the tvEnd click handler calls AppDialog.showMessageDialog with 80 as its second argument. That value is probably the Android gravity constant for bottom placement, so the dialog appears as a bottom sheet. A bare 80 hides that, and it invites someone to change it to a number that is not a real gravity. I will replace it with Gravity.BOTTOM, which means importing android.view.Gravity. BudgetEditActivity2 has the same "结束预算" dialog with the same literal, so I will update it too and keep the two screens consistent.

This should not change behaviour, because Gravity.BOTTOM is 0x50, which is 80. I am not adding a new wrapper or an overload of showMessageDialog, because the platform constant already says what is needed. It is worth checking that the parameter really is passed on as a window gravity. A quick manual check should confirm the dialog still opens at the bottom. Ending a budget should still set et to the current UTC time, save the budget, and close the detail screen behind it.